When the singularity cannon's spatial sphere swallows a mob that has a passenger, the pair does not come back as a pair. The rider should vanish along with its mount. When the sphere expires, both should reappear with the same identities and the rider still seated on that mount. Otherwise captured mounts lose or shed their riders, and restoration is no longer faithful.

The existing test shows what the sphere already does. It leaves bedrock, water and the weapon modification station alone. It removes a zombie and an item entity inside its radius, and after its 40‑tick lifetime it puts them back: the dirt returns, and lookups by the old UUIDs find the mob and the item again. A mounted pair is never tried. The capture probably treats each entity on its own. That would either dismount the passenger when the vehicle is removed, or store the rider and vehicle separately and restore them unlinked, or even capture the same rider twice through the vehicle's saved passengers. The fix I have in mind is to capture from the root vehicle, so that the vehicle's saved data carries its passengers. Entities that are only passengers would then be skipped during iteration, so no UUID is duplicated on restore.

Edge cases still need a look. One is a rider inside the radius whose mount is outside it, or the reverse, and which rule to apply there. Another is nested stacks, which the root‑vehicle approach should cover. To pin this down, the test seats a second zombie on the first. It asserts that mob, item and rider are all removed while the sphere is active. After expiry it asserts that the rider looked up by UUID has, as its vehicle, the very entity returned for the mob's UUID.